The in-app subscription screen depends on DispatchRunnable, a merged dispatcher that cannot compile. Its product-list callback therefore cannot build. The screen needs its own way to show loaded subscription products on the UI thread, still ignoring a null list, so it compiles and behaves the same.

Right now onProductsRequested posts DispatchRunnable(productDetailsList, this, 20) to binding.root. That object is one class that switches on an integer kind, and the class cannot compile. Kind 20 is the branch that stores the products on the activity and submits them to the adapter. I want a small dedicated runnable that holds only the list and the activity. It calls setProductDetails and then getInAppSubscriptionAdapter().submitList, both only when the list is non-null. A null list keeps the previous productDetails and adapter contents.

I could try to repair the merged class, but its kinds are unrelated. TaskCallable's kind 12 is also moving, to a separate CallableTask. So I am splitting it per caller rather than keeping an integer switch. Posting to the root view still puts the work on the UI thread. A test should check that a non-null list reaches both the activity and the adapter, and that a null list changes neither. Other users of DispatchRunnable probably still need a look.